On the old-mobile verification step, tapping "get check code" hides the button and shows the timer right away. If the bound mobile is empty, or the manager reports that the code was not sent, the button never comes back and the user is stuck. The button should reappear so the user can retry.

Today the click handler in ConditionVerifyOldMobile makes timerText visible, sets getCheckCodeButton to GONE and clears checkCodeInput before any request is made. The countdown from CheckCodeTimer only starts when the manager's callback reports success. So when the bind mobile is empty and no request is sent, or when the callback reports failure, the screen is left with the button gone and a timer that never runs. The existing comment even calls the hidden button the expected outcome.

I'll add a small helper that hides timerText and shows getCheckCodeButton again. I'll call it in the else branch of the success check inside the callback and in the else branch of the empty-mobile check, and I'll update the comment to match. I'm keeping the optimistic hide on click because it probably stops double taps while the request is in flight. Delaying the UI switch until the callback returns would allow repeated sends. One thing still needs a look: whether the callback can run off the main thread, since it now touches views. A test should check that after an empty mobile or a failed send the button is visible and the timer is hidden, and that on success the timer starts.